The center of a detected digit box should always come from that box's current corner coordinates, computed when it is asked for, not kept as a separate value. The OCR helper's reading-direction angle depends on these centers and has to keep working after this change.

The angle step in OcrHelperImpl keeps only the real digits, dropping class 10, which is the point. It sorts them by x1. When at least two remain, it takes the centers of the leftmost and rightmost and computes atan2 of their y and x differences, so a tilted display still reads left to right. Today it reads center as a property on the detection box. Since center is to become a computation on demand rather than a stored field, that property access no longer fits. The two reads here need to become method calls on the box, and the atan2 and the rest of the logic stay as they are.

The other places that read a box's center, and the box type itself, probably need the same update, so I still need to check every caller. The point stays excluded, and the two-digit guard is kept. A test should build a few boxes with known coordinates and confirm the angle, for example about 0.0997 rad for centers (10,50) and (110,60). It should also confirm that a center follows the box when its coordinates change.